AnimationFrameLayout has some small code-quality problems that make it harder to read and keep up. The saved-children list is typed as plain objects, so every child has to be cast back to a view. The API-level checks for layer-type calls compare against a bare number instead of a named version. One index lookup goes through temporary variables it does not need. I want this cleaned up with no change in behaviour, so the animation code reads clearly and lint-style warnings go away.

In setAnimationType, children are re-added to this layout after mContainerFrameLayout through an ArrayList<Object>. The loop that re-adds them casts each element to View, even though only views ever go into that list. Typing the list as ArrayList<View> removes the cast and lets the compiler check what gets added. I still need to look at where the list is filled, earlier in that method, to confirm that it only receives views from getChildAt or something similar. Adding a View to a List<View> works without any other edits there. Once the list is typed, I can change the re-add loop to iterate over View directly.

The two layer-type guards, in onAnimationFinished and in the rotation/zoom branch, compare Build.VERSION.SDK_INT against the literal 11. That value is Build.VERSION_CODES.HONEYCOMB. Using the named constant keeps the exact same comparison (>=, same threshold), so LAYER_TYPE_SOFTWARE is still set only when the rotation or zoom path runs, and onAnimationFinished still resets it to LAYER_TYPE_NONE. I could add a shared helper for the guard, but with only two call sites a named constant is enough. It also matches how the setLayerType availability check is usually written. The Japanese comments about API level 10 and below still hold and can stay.

In the method that sorts viewList and returns an index, the result is stored in compView and then in result before being returned. Returning this.indexOfChild(viewList.get(index)) directly gives the same value. No caller needs to change. A test should check that children keep their original order after the container is inserted, and that the layer type is software during a rotation animation and none once it finishes.